The backend tests each keep private copies of the same row-building code: a helper that saves an FLGroup club, one that adds an FLGroupMember row, and one that writes an FLTreasureSale hand-over. The copies are near-identical, named differently and beginning to drift. The tests should share one version of each, so new tests reuse them and the rows stay built the same way.

Today SettingsFragmentTest has its own private club and member helpers. GroupWorkerTest has a group helper with the same body, and it builds its member row inline from createWithoutData pointers. TreasureDetailsSimpleActivityTest keeps a private sale helper. These belong on the shared base class as protected statics, next to uniqueEmail. The club helper takes a name, a private flag and an optional code, and it leaves code unset when the code is null. The sale helper sets accepted from whether a date was given and stores JSONObject.NULL for a hand-over not yet taken.

I make member return the saved row. GroupWorkerTest asserts on the row's objectId against getSubscribeId, so it needs it, while the settings test can ignore the return value. Passing the club and user objects directly should give the same pointers the inline version built. Once moved, the callers lose their private copies and imports that are no longer used. GroupWorkerTest calls club instead of group, which probably only works if its WorkerTest base reaches BackendTest, and that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.